The transfer listener callbacks and the backup engine client use vague or misleading names. The item type passed to the batch, retry, stop and item-added callbacks doesn't say these are transfer entries. Several client methods are named for the wrong thing, such as a status getter with a letter suffix, or a "set last backup time" call that actually downloads a cloud picture. Callers should be able to tell what each method does from its name, with no change in behaviour.

The event dispatcher implements TaskListener. Its four item callbacks, onBatchItems, onRetryItems, onStopItems and onItemsAdded, each take a List<? extends TaskItem>. onRetryItems only forwards to onStopItems, and onItemsAdded forwards to onBatchItems. The listener's item type is being renamed to TransferItem so the name says these are queued transfer entries. The overrides are marked @Override, so their signatures must match the interface exactly or compilation fails. I can't keep TaskItem around as a subclass alias: a parameter of List<? extends TaskItem> would no longer override a method declared with List<? extends TransferItem>. The rename has to reach every implementer and caller, and the TaskListener declaration and other implementers still need a look.

The method bodies stay as they are. onStopItems still sets the category state to 3, and the forwarding between callbacks is kept. The same cleanup applies in the client: getStatusD becomes getSyncedCount, deleteItemsById becomes deletePictures, and setLastBackupTime becomes downloadSourcePicture. That last method still calls the engine's setLastBackupTime with the picture id. getSettingValue should delegate to the dispatcher's getCategoryPercent. The project building cleanly is the main check. A test should confirm that a stop, retry, add or batch callback still produces the same per-category state as before the rename.